The first parameter of ChainSecurity.checkCall is named `msg`, which suggests a free-text message. It actually carries the name of the request being authorized, and is passed to the errors as that request name. The parameter should be renamed in the interface and in ChainSecurityCore so the API reads correctly for implementers and callers.

In ChainSecurityCore.checkCall the first argument is only forwarded: it becomes the last argument of DataAccessError when loading the user throws a UserException. It is also the last argument of AuthorizationError when the user is null or its state is at or below MainCode.USER_STATE_BLOCKED. In both calls "main" comes before it, so it identifies the call being checked rather than any message. The name `msg` invites implementers to pass descriptive text. I am renaming it to `reqName` in both the ChainSecurity interface and ChainSecurityCore.

This is a pure rename. The early return for a null principal, the user lookup and the state comparison all stay the same. Java callers pass arguments by position, so they need no change. Other ChainSecurity implementations elsewhere in the project probably still use `msg` and should be checked for consistency, although the build does not require it. No new test is needed beyond confirming that existing behaviour and compilation are unaffected.